The Room-generated implementation for ContentFilterDatabase no longer lines up with the Room and SQLite library APIs the project builds against. It still calls SQL through the SQLite object's static-style execSQL and drops FTS sync triggers through DBUtil. The newer libraries expose both as top-level functions instead, the connection extension for execSQL and a top-level dropFtsSyncTriggers. I want the generated database implementation to match the current library surface so the module compiles cleanly against the upgraded Room/SQLite dependencies. Table creation, table drops and pre-migration behaviour must stay the same.

Right now ContentFilterDatabase_Impl builds its RoomOpenDelegate at version 9 with a fixed identity hash. Its createAllTables runs a series of SQLite.execSQL(connection, ...) calls. They create the content_view_records, blocked_keywords, blocked_users, blocked_question_authors, blocked_content_records, blocked_topics, blocked_feed_records, content_open_events, browsing_history and not_interested_contents tables plus their indices, and then room_master_table and the identity hash row. dropAllTables drops the same ten tables the same way. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). Imports bring in androidx.room.util.DBUtil and androidx.sqlite.SQLite.

The need is a library-level API shape change. In the Room/SQLite versions the project is moving to, execSQL is an extension function on SQLiteConnection imported as androidx.sqlite.execSQL, and dropFtsSyncTriggers is a top-level function in androidx.room.util. Code written against the old object-style calls probably won't resolve against the new artifacts. This file is a Room-generated implementation, so its shape should match what the current Room compiler emits for the current runtime.

My approach is to rewrite every call site to the new form. Each SQLite.execSQL(connection, sql) becomes connection.execSQL(sql), and DBUtil.dropFtsSyncTriggers(connection) becomes dropFtsSyncTriggers(connection). The two imports change accordingly. I won't add a local shim that recreates SQLite.execSQL. The whole point is to follow the library surface, and a wrapper would hide the mismatch and drift again later. The SQL strings stay exactly as they are: the CREATE TABLE definitions, the index names, the room_master_table insert with id 42 and the identity hash '310ae04956bcdacd9eb2d69447ac5459'. The delegate version 9 and both hashes also stay as they are. Changing any of those would alter the schema identity and make Room treat existing databases as mismatched, which is something this change must not do.

The main edge case is validation. The identity hash written in createAllTables must still equal the one passed to RoomOpenDelegate, and it does, because neither string is touched. The onOpen, onPostMigrate and table-info validation parts that read through TableInfo.read keep their current imports. They still need a look to confirm nothing in them relied on DBUtil or SQLite; if something did, it has to move to the new functions too. I also need to check whether other generated DAO implementations in the project still use the old helpers. They probably do if this one did, and they would need the same treatment.

Other changes probably have to happen alongside this one. The dependency versions for Room and androidx.sqlite should be raised in the build configuration. If the generated sources are regenerated by KSP rather than kept in the tree, the Room compiler version has to move in step. Any hand-written migrations that call SQLite.execSQL directly should switch to the extension form as well.

For testing, I want a test that opens a fresh database and checks that all ten tables and the three indices exist, with room_master_table holding the expected hash. A second test should migrate from an older schema version to 9 and confirm the migration succeeds, which exercises onPreMigrate and dropFtsSyncTriggers. A third should trigger a destructive fallback and confirm dropAllTables followed by createAllTables leaves a valid schema. Together these pin down that only the call style changed and not the behaviour.